The text-record parsers call StringUtil.nextInt, and the new battle parsers read the same kind of text with StringUtil.readInt. SlotRecord and other older parsers should move to readInt too, so every record is read the same way and no parser is left on the old name.

SlotRecord.parse wraps the raw text in a StringBuilder and pulls five integers from it in order (level, tier, slot, count, score) with StringUtil.nextInt. The new battle parsers, such as BattleTeam and BattleCity, use StringUtil.readInt on a StringBuilder, and ViewLayout is being switched too. I'm renaming the calls here rather than keeping nextInt as an alias. Two names for one operation invite drift, and the remaining nextInt callers probably still need a pass across the project.

The field order and the StringBuilder handling stay the same, so this is a rename only. I'm assuming readInt consumes tokens from the front of the buffer exactly as nextInt did. I still need to check that against StringUtil itself, including how it treats separators and empty or malformed fields. A test should parse a known five-field string and pin each field to its expected value, so the order stays intact.